In the merge step, the local variable that holds the path of the Castor global configuration resource is misspelled as "castorGlocalPath". The name should read correctly, so the code is easier to read and search. The merge behaviour must not change.

In merge, after mergeDeploymentDescriptor, the code checks _deploymentDescriptorMerger.hasCmpBeans(). When that is true it calls createCmpConfiguration(dbms), looks up CASTOR_GLOBAL_CONFIG with pathForResource using the "xml" extension, and copies that file into _outputDir. The path is stored in castorGlocalPath, which is a typo for "global". It reads as if it meant "local", which is misleading next to a constant called CASTOR_GLOBAL_CONFIG. I am renaming it to castorGlobalPath.

The variable is local to that if-block, so only its declaration and its one use in the copy call change. The resource name, the extension, the destination built from File.separator, and the LOG4JFILE copy that comes after all stay as they are. Nothing outside the method can refer to this name. A test does not need to cover anything new, but a merge with CMP beans should still put the Castor global config file in the output directory.